The SDK entry class still exposes a lazily created config manager that nothing should depend on any more. Config access now goes through another path. That leaves a stale public static field and its factory wiring in the static initializer. Remove it so there is a single way to reach ad configuration.

Today AdmitSdk declares a public static final Lazy configManager next to adManager. The static initializer wires it with LazyKt.lazy over ConfigManagerFactory.INSTANCE, cast to AdSupplierFn. Callers such as AdmitAdView are moving to AdvertConfig.companion.getInstance().getRules() for settings like the native placeholder flag. That makes this lazy holder a second, parallel route to config. I'll drop both the field and its assignment. A final field can't be declared and left unassigned in the static block, so both have to go together. adManager, the loggers and the AtomicBoolean flags stay as they are.

Any remaining reference to AdmitSdk.configManager elsewhere will break the build, so I still need to grep the project for it. ConfigManagerFactory may now be unused and probably needs a look, either to remove it or to confirm it has other users. For a test, I'd check that static initialization of AdmitSdk still succeeds. adManager should still resolve, and config settings should still come back through the new accessor.